ChatData builds its chat lists as raw ArrayLists and returns them as ArrayList<Chats>. This triggers unchecked-conversion warnings and loses compile-time type checking. The lists should be properly typed so the build is warning-free and a wrong element type cannot slip in unnoticed.

Both chatMsgData and chatsData declare a local raw ArrayList, fill it with Chats objects, and return it where ArrayList<Chats> is expected. That compiles only through an unchecked conversion. Nothing stops a non-Chats element from being added, and such an element would probably fail later as a ClassCastException in whatever consumes the list. I am declaring the local as ArrayList<Chats> and using the diamond on the constructor. I prefer this to a cast or a suppression annotation because those would hide the warning without adding any checking. Every add call already passes a Chats, so nothing else in the methods needs to change.

This sits alongside a general cleanup of lint noise elsewhere. In the adapters that goes as far as dropping an unused id local and an unneeded finalHolder copy, and in FindPairActivity inlining a single-use SharedPreferences local so its import can go. Behaviour should not change. A test can pin down that both methods still return lists of the same size, with the same ids, messages and replies in order.